When the VPN firewall is started a second time, for example after the blocked-app list changes, the tunnel from the earlier start should be closed once its replacement is in place. Otherwise stale descriptors pile up on every list change.

A second start command on the VPN service, the path taken when the block list changes, builds a fresh tunnel and stores it in tunnelDescriptor. The earlier ParcelFileDescriptor is probably just overwritten, so its file descriptor stays open and the old interface lingers. The fix in the service is probably to keep a reference to the previous descriptor and close it after the new one is assigned. Closing it before the new tunnel exists would leave a gap with no firewall. A failure to close should probably be swallowed so the restart still goes through. Destroy still has to close the current descriptor, and I should check that it does not also try to close the old one a second time.

In the test, the existing run already covers one start and the packet stats. I grab service.get().tunnelDescriptor, call service.startCommand(0, 2), and assert the old descriptor's getFileDescriptor().valid() is false. Then destroy and the isRunning check must still pass, which shows that replacing the tunnel does not break teardown.